Multi-ring buffers in the buffer wizard come out wrong: each ring's outline mixes parts from other rings instead of its own. Also, when fetching models from the dataset fails, the wizard is left with nothing usable. Each ring should get its own geometry, and fetch failures should degrade gracefully.

The ring assembly loop starts at the ring index and steps by `rings`. With three rings, ring 1 joins entries 1, 4, 7 and so on. But the buffer results are stored ring after ring, as one contiguous block per ring. The strided walk therefore pulls parts from several blocks and stitches parts of different rings into a single path. I'll compute `perRing` as `bufferObjects.length / rings` and walk from `ring*perRing` up to, but not including, `(ring+1)*perRing`. The first-entry check then compares against `ring*perRing`, so the deep copy still happens on the block's first element and the stored buffer objects stay untouched. Per the comment, the walk still stops at the first null entry. The integer division assumes the length is a multiple of `rings`. If it isn't, the trailing entries are never visited, which probably needs a look at how the array is filled.

Separately, when the dataset fetch throws, `out` is never assigned, so callers probably see null. I'll set it to an empty `ArrayList` after logging the error. A test should check that ring 1 of a 3-ring, 12-entry result uses exactly entries 4 to 7, and that a failing fetch returns an empty list.